The playlist setup screen does not follow the provider list, and its state can only be changed from inside the view model. Provider syncs and provider-list updates need to write into the same setup state the screen reads. The screen also needs to know which providers play an imported local playlist, by their file:// links, and to stay current as providers change.

Today `PlaylistSetupViewModel` keeps `repository` and `_uiState` private and exposes only a read-only `uiState`. The Java-side helpers can therefore neither reach the repository nor update the state: `SyncProviderJob`, launched through `OptionalIdLauncher`, and `ProviderFlowCollector` both update it with `compareAndSet` retry loops. Nothing in the view model observes `repository.observeProviders()`, so provider changes never reach the screen. I make `repository` internal. I expose the existing `_uiState` itself as a `@JvmField` mutable flow rather than adding a second flow, so the screen and the helpers share one source of truth and the atomic retry loops act on the real state.

In `init` I start collecting `observeProviders()` in `viewModelScope` with a `ProviderFlowCollector` of kind 1, so collection ends with the view model. That collector fills a new `@JvmField` set of file:// links, which starts empty. Its name, `errorFlow`, does not match what it holds, and the reason is unclear; I leave it as is. `OptionalIdLauncher` switches to `getViewModelScope`, and the collector's copy targets `ProviderSetupState`. A test should emit providers that include a file:// one and check the set. It should also check that a sync with an unknown provider id leaves the setup state unchanged.